The CT-e v1.04 tax mapper reports failures under the wrong tags. An error in ICMS90 says "ICMS81", while errors in ICMSOutraUF and ICMSSN both say "ICMS90". Its log output is also filed under a different mapper's logger. Errors need to name the block that actually failed, and logs need to come from this mapper's own class, so failures can be traced correctly.

In MapperTImpToVOv104, each ICMS branch writes a label into mensagemDeErro before it calls its sub-mapper. The catch block then reports that label after prefixoMensagemDeErro. Three of these labels are wrong. The getICMS90 branch writes "-> ICMS81". The getICMSOutraUF and getICMSSN branches both write "-> ICMS90". That looks like copy-paste drift between branches. The logger is built from MapperInfCteToVOv104.class, so this mapper's output shows up under the parent mapper's category. Other mappers have the same logger mistake and probably need the same fix.

I'll set each label to match its own tag: "-> ICMS90", "-> ICMSOUTRAUF" and "-> ICMSSN". I'll also point the logger at MapperTImpToVOv104.class. The field stays static and is not reset here, so a failure that happens before any label is set can still carry an older label. I'm not addressing that in this change. A test should feed a failing ICMSOutraUF and a failing ICMSSN and check that each exception message names its own tag. It should do the same for ICMS90.